Dismissing the bottom sheet more than once in quick succession, for example with repeated back presses or taps on the dimmed area, restarts the background fade each time. This makes the dim flicker and can invoke the hide animation's completion handling several times. A second hide request while a fade-out is already running should not start another one. Showing new content later must still fade out properly.

Today the hide path sets the behavior to STATE_HIDDEN and, when the container is clickable, calls animateBackground from 0x99000000 to 0 with colorListener and animatorListener. Nothing records that a fade-out is already in progress, so every repeated hide call starts a fresh animation from full dim. That produces a visible jump back to dark and, I suspect, runs whatever animatorListener does at the end more than once. The clean fix is to guard the fade with a boolean field that is set when the first fade-out starts and skipped while it is set. I prefer this to cancelling and restarting, because restarting still jumps the color. Setting the state to hidden again is harmless, so that call stays unguarded.

The flag has to be cleared whenever the sheet can be shown again. That happens where new content is set up, next to layoutDone being reset, and in setViewClickable, which fades the dim back in. Otherwise a second open-and-close would never fade out. The non-clickable branch just sets a transparent background and needs no guard. A test should call hide twice and check that only one fade starts and its end callback fires once. It should then reopen the sheet and check that the next hide fades out again.